The calls between the menu controller and the item screen have names that say nothing true about what they do. The category id for the next item travels through a method called showNotice. The plus/minus quantity step is called setLoadingVisible. Expanding a modifier group reaches the screen as onQuantityChanged. The item JSON arrives through onCouponEntered, and "added to cart" arrives as onItemLongPressed. Anyone reading or wiring the item screen gets misled and can easily call the wrong method. Each of these calls should be named for what it actually does, with no change in behaviour.

MenuController implements MenuView, and it drives the item screen through itemView, which is a MenuPresenter. The doc comments already say what some of these calls mean. showNotice stores pendingCategoryId. setLoadingVisible(true) increments quantity, and with false it decrements only while quantity > 1. The item screen then gets onPositionChanged(quantity) and onTotalChanged. setCategoryExpanded forwards to itemView.onQuantityChanged(expand, position). Other calls carry misleading names too: onItemMoved shows the item, onItemRemoved fires while loading details, and onItemLongPressed fires after an add to cart. The logic is fine. The names are the problem.

I'll rename each method to match what it does: setCategoryId, changeQuantity(increase), setModifierGroupExpanded, onItemJsonLoaded, showItem, onQuantityChanged(int), onItemViewed, onModifierGroupExpanded and onItemAddedToCart. Keeping the old names and adding better javadoc would leave the confusion in place. One trap is that onQuantityChanged already exists with a (boolean, int) signature that means "modifier group expanded". I must move that one to onModifierGroupExpanded first, so that the int-only onQuantityChanged means quantity and no stale overload is left. onQueryChanged, which is really the error sink behind showError, also becomes onError.

The interfaces MenuView and MenuPresenter change, so every implementor changes with them. HomeFragment's empty stubs get renamed. MenuItemFragment updates its overrides and its calls: setCategoryId before loadMenuItem, showItem in the swipe path, and the click listeners for plus and sizes. Other implementors and listener classes probably need the same renames, and I still need to check them. Call order and arguments stay exactly as they are. A test should pin down that changeQuantity(false) never takes quantity below 1 and reports both quantity and total. It should also check that setCategoryId followed by loadMenuItem picks the matching category and calls showItem.